The test methods in the controller test class, and in the other UI test classes, carry coded prefixes such as m3, m34, s2, a2m28 and m27a5. These look like a numbering or ordering scheme, and they make the names hard to read. The prefixes add nothing a reader can use, and they make methods awkward to find and refer to. Every test method should have a plain, descriptive camelCase name that says what it checks, with no prefix. Test behaviour must stay the same: no assertions, setup or helpers change.

Right now each test in ControllerTest has a name made of a letter-and-number code followed by the behaviour: m3LoginWithOrder, m4SharePage, m5HomeShowsLiveStatus, up through m36LogOut, with m2BindDeviceToHall and m8UnitNameCompanyAndLogo placed further down. The codes are probably an ordering or traceability scheme, but what the numbers mean is unclear, and they don't match where the methods sit in the file. In the sibling test classes some names even join two or three codes, like a2m28RoomShowsWhoIsIn and a3m26a4VyingGame. The descriptive part of each name already says what the test does, so the prefix is only noise.

One thing I need to confirm first: is anything relying on the prefixes for execution order, such as a @FixMethodOrder(NAME_ASCENDING) annotation or a runner that sorts by name? The class header isn't in front of me in the lines I'm working from. Even if it were sorted by name, plain string order would put m10 before m2, so the numbers can't give a reliable numeric sequence. And every test I'm touching starts from its own state with home(1), loginScreen(1) or explicit server.state seeding. That suggests each test stands alone and needs no order. I'll check the header anyway, because if a sort annotation is there, this rename changes the run order and I want to know that before I rely on the tests still passing.

The fix is simple: drop the prefix and lower-case the first letter of what is left, so m7ClearScores becomes clearScores and m34BindAndUnbindTheScreen becomes bindAndUnbindTheScreen. I don't want to replace the codes with some other scheme, such as a display-name annotation or a comment carrying the number. That would keep the coupling I'm trying to remove. If those numbers tie back to some requirement list, a name that describes the behaviour links to it well enough.

The same cleanup has to happen in StartTest, AuditionTest, ScriptTest, GroupGamesTest and any other test classes using this scheme, so the whole suite is consistent. I need to watch for name clashes after the prefixes go. Duplicate method names within one class would not compile. Identical names in different classes would compile but look ambiguous in reports. Skimming the new names (loginWithOrder, sharePage, clearScores, logOut, bindDeviceToHall, groupsAndMembers and so on), none repeat within a class. I should also search the project for the old names as strings: CI filters, Gradle test includes, docs or scripts that pick tests like --tests *m12*. Those would silently match nothing after the rename. I'll grep for any remaining identifier starting with a letter-number prefix to make sure I didn't miss one.

Edge cases are minor. One is a name that would begin with an uppercase letter after stripping, which I lower-case. Another is a stripped name that collides with an existing helper in the class. Helpers such as home, loginScreen, settings, tap, view and dialog are distinct from every new test name, so there's no overlap there.

No new test is needed, since behaviour doesn't change. What has to stay fixed is that every test method body is byte-for-byte the same, only the identifiers after public void change, and the full suite still compiles and runs the same set of tests with the same outcomes. Comparing the count of executed tests before and after the rename is the check that nothing was dropped or duplicated.